The item option menu sizes itself from the item's name followed by "(+N)", but N is taken from the item's quantity, not its upgrade level. An item with a high upgrade level and a small stack can get a menu too narrow for its "+N" text. The width should follow the upgrade level. The menu should also use the item accessors the rest of the code now uses.

Today OptionMenu measures the italic text of the item name plus " (+" + (int) item.quantity + ")" and widens itself to that width plus 32 when it is narrower. The "+" suffix means an upgrade level: the cell drawing in Painter2 shows "+" followed by upgradeLevel. So a large stack makes the menu too wide, and a highly upgraded single item can make it too narrow. The fix is to measure with upgradeLevel. The check only ever grows the width, so the floor set earlier stays as it is. At the same time, other code now reads an item's static data through getTemplate() instead of getData(). I update both places here: the name in the width measure, and the kind checks (1 and 21) in the upgrade-window hint at stateSub 10. That hint logic stays the same.

A test should open the menu for an item with quantity 1 and a multi-digit upgrade level and check that the width covers the measured "name (+level)" text plus 32. A second case is a big stack at level 0, which should no longer widen the menu.